Several screens use placeholder or misspelled local names that make the code harder to read and maintain. Examples are the `it1` lambda parameters holding error messages or loaded data, and `author2` and `test` for the prayer author and date text. There is also a `botoom` typo in the swipe-to-delete drawing code. These should be renamed to names that say what they hold. Behaviour must stay exactly the same, including the snackbars, the author/date label and the swipe icon placement.

In the prayer reading activity, both error branches unwrap `it.message` into a lambda parameter called `it1` and pass it to `Snackbar.make`. One branch anchors the snackbar to `findViewById(R.id.content)` and the other to `binding.root`. `setPrayerAuthorAndDate` copies the nullable `author` and `dateCreated` into `author2` and `test`, defaulting each to an empty string. A `when` then shows "author on date", only the author, only the date, or hides `prayerAuthor` when both are blank. The logic is fine. Only the names hide what each value is, and `test` reads like leftover scratch code.

I'll rename them to `message`, `authorText` and `dateText`. They say what the values are, and they don't shadow the function parameters `author` and `dateCreated`. I'm keeping the snackbar anchors, durations and the branch conditions exactly as they are, redundant parentheses included. Cleaning those up would turn a rename into a behaviour-adjacent edit. The same `it1` pattern shows up in the prayer-in-category and article activities. In the article success path the data becomes `article`. In the saved-prayer fragment, `botoom` becomes `bottom`, and its one use in `icon.setBounds` has to follow.

This is a pure rename, so the things to check are that every use is updated and that nothing collides with an existing name in scope. Around `bottom`, for example, the code reads `view.bottom` through a qualifier, so the new local doesn't clash. A test of `setPrayerAuthorAndDate` should cover all four author/date combinations, including null inputs, and confirm the text and visibility don't change.